The shielded TRX test screen freezes or misbehaves. Scanning for notes, checking whether notes are spent and fetching transactions all make node calls from the main thread, so the UI hangs while the node is slow. A scan window that keeps failing is retried with no end. A shield wallet without viewing keys leaves scanning stuck, so no later scan ever sends. Parsing notes can crash when wallet 1 or 2 is not built yet. The screen should stay responsive, stop cleanly on a failed scan, and keep scanning usable in all these cases.

Today every websocket callback posts to wsMainHandler on the main looper. START_SCAN_BLOCK and RECONNECT_WEBSOCKET call startScanNotes directly, and that path asks the node for its head block. The scanisspendblock3 and gettranscations clicks also call checkIsUsed and getTranscations on the main thread, and those talk to the node too. When the node is slow, the screen blocks. I will route all four calls through runOnThreeThread, the helper this activity already uses for the online transaction buttons. I prefer that to adding a new executor. PARSE_NOTES already moves its parsing to a pool thread, so this makes scanning match it.

startScanNotes sets mIsGetEnd to false as soon as it enters the guarded block. It only calls mWebSocket.send when the wallet has a non-empty ak. A wallet without viewing keys therefore sends nothing, yet mIsGetEnd stays false. Every later scan is then skipped, because the comment says only a status 2 sets it back, and that status never comes for a request that was never made. I will clear mIsGetEnd right before the send, so it is false only while a request is really outstanding. Once startScanNotes runs off the main looper, mIsGetEnd, isConnected and mWebSocket are read from a pool thread. They are probably written from the websocket callbacks or the handler, so I should check whether those fields need to be volatile for the flag check to behave.

In the scan loop, an exception from the scan call is logged and then hits continue. start is not advanced, so the same window is requested again with no retry limit. A node that keeps failing keeps the loop spinning forever on a pool thread. I will use break instead, so one failed window ends the scan. The intent is that a scan ended this way does not show as complete. I still need to check what runs after the loop, so that a break does not fall into the "scan finished" reporting. A bounded retry would also work, but nothing in the screen suggests a retry count. Stopping is the simpler fix and is easy to see in the logs.

PARSE_NOTES picks the address by mIndex and calls shieldWallet.getAddress() or shieldWallet2.getAddress() without a null check. If that wallet is not built yet, this throws before the existing empty-address fallback can run. I will add the null check to each branch, so a missing wallet falls through to WalletUtils.getSelectedShieldWallet(), the same owner the empty-address fallback uses. The comment there should then cover both cases.

The sibling token test screens share these patterns: scans on the main thread, continue on a failed window, and noteIsSpend hardcoded to index 0. They are being fixed in the same way, so the behaviour stays consistent across the test activities.

For the test, setup should run while the node is held back, and should still get through to the websocket opening and the main looper going idle. That proves the head-block request no longer blocks the main thread. After that the existing initialisation toast and the "mIsGetEnd set TRUE" log should still appear. It is also worth pinning down that spend checks and transaction fetching no longer run on the main thread, and that a failing scan window stops the scan instead of repeating it.